The info and network view models still wrap their media and network lists in the old `result.LiveResultImpl` wrapper. They should expose the project's shared `app.list.ListDiffer` type instead, so every screen's list adapters consume one consistent list type.

At present `RaltaZoAlreVanInfoViewModel` maps its `images` and `documents` MutableLiveData of `ArrayList<Media>` into `LiveData<LiveResultImpl<Media>>` through `map { LiveResultImpl(it) }`. The network view model also wraps its `NetworkItem` lists in `LiveResultImpl`, but it constructs them directly in each `postValue` call rather than through `map`. The fix is a type swap. `ListDiffer` is built from a list in the same way, and the network view model reads `.data` from it in `removeItem`. So I can replace the import and the declared types of `imageResults` and `documentResults`, keep the `map` calls, and swap only the `LiveResultImpl` constructor inside them for `ListDiffer`.

I would rather not add an adapter layer that converts between the two types. That would leave the old dependency in place. Wherever `imageResults` and `documentResults` are observed, the code probably expects `LiveResultImpl`, so those observers and adapters still need a look and must be switched in the same pass. It also needs checking that nothing else in this file depends on `LiveResultImpl`. A test should check that setting `images` or `documents` emits a `ListDiffer` whose `data` matches the posted list. It should also cover an empty list.